The mediation core tests run under Robolectric, which never starts the app's initialization content provider the way a real process does at startup. Code that relies on that startup work runs against an uninitialized SDK. Tests should run with the process started as it would be on a device.

The test class drives the plugin through a FlutterEngine and a call helper. No part of the class sets up the Initializer provider that the manifest declares to start the SDK when the process launches. On a device Android creates that provider before any app code runs. Robolectric creates no content providers on its own, so every test probably runs without the state the provider would otherwise have set up. I could call the SDK's init methods directly. That skips the real startup path, though, and copies logic that belongs in Initializer.

Instead I add a @Before method that calls Robolectric.setupContentProvider with Initializer.class and the manifest authority "ir.tordadex.editoo.editoo.tapsell-init". It runs before each test and mirrors process start. The authority string has to match the manifest entry, and I still need to check that. I also need to check whether running the provider once per test is idempotent, since SdkInstances may hold static state across tests. The existing tests then show whether startup really happened, because they would fail or behave differently without it.